The notice list needs some new display details. A lunar birthday or anniversary should show its weekday, which means the date is first converted to the solar calendar. A birthday's count should read as "N岁" and an anniversary's as "N周年". The small tap targets on the list rows are hard to hit and need a larger touch area.

UiUtils already has getWeekdayText, which takes a solar year, month and day and returns the "星期" text. Records store their date in their own calendar, so for a lunar one I convert with CnNongLiManager.nongliToGongli before looking up the weekday. The false I pass for the leap-month flag needs checking, because leap lunar months probably aren't handled by this path. The age suffix depends only on the sub category: 1003 is a birthday and gets "岁", and every other kind gets "周年". That is a simple rule, but it assumes the caller only passes birthdays or anniversaries. Putting these in UiUtils keeps the notice list and the record pages consistent.

For the small views I'd rather use a TouchDelegate on the parent than enlarge the views through padding, because padding would shift the layout. The hit rect is only valid after layout, so I post to the parent and inset the rect by the negative dp value converted with dip2px. A parent can hold only one TouchDelegate, so two expanded children under the same parent would overwrite each other. A test should check that a lunar date gives the weekday of its solar equivalent and that the age suffix text is right.